When someone has two accepted appointments on the same day, the reminder notifications get crossed. The second morning reminder, posted while the first is still showing, opens the first appointment when tapped. The second reconfirmation reminder's tap, Confirm and Cancel can likewise act on the other request. That means a user could reconfirm or cancel the wrong meeting. Each reminder should always open and act on its own appointment. The appointment jobs test should cover two appointments on one day so this cannot come back unnoticed.

Both reminder receivers build their notification intents with a TaskStackBuilder and ask for the PendingIntent with request code 0 and FLAG_ONE_SHOT. SendMeetingMorningReminder builds one such intent. SendMeetingReconfirmationReminder builds three: tap, reconfirm and cancel. Its comment says each of the three gets its own category, because Intent.filterEquals ignores extras and the three would otherwise match one another. Categories only keep a single reminder's three intents apart, though. Two different appointments produce intents that compare equal, since they have the same components, the same categories and request code 0.

Because the intents match, the system hands back the PendingIntent already registered for the first appointment. It keeps the first appointment's extras, including the "slot_request" JSON. So the second notification ends up opening the first appointment. I could add FLAG_UPDATE_CURRENT, but that only moves the problem. The extras would be overwritten, and the first notification would then open the second appointment. A running counter would keep the intents apart, but it ties the code to nothing. I'd rather derive the request code from the slot request id's hashCode. A reminder for another appointment then gets its own PendingIntents, one in the morning case and three in the reconfirmation case. The category trick still separates the three within one reminder. A hash collision between two ids is possible in principle, but it is unlikely enough that I accept it. I'll update the comments in both receivers to say why the request code is the request's.

The test has to change more than the receivers. I'll add a second request, "5103", one hour after "5102" on the same day. The person screen should then report three upcoming appointments instead of two. Then I'll send both morning alarms before idling, so the second is posted while the first is still showing. That is exactly the case that broke.

The existing helper returns the first notification with a given title and throws if there is none. That can't tell two reminders with the same title apart. I'll replace it with one that returns every notification with the title whose big text contains a given string. Passing an empty string matches all of them. I'll also add a small helper that reads the "slot_request" extra from a PendingIntent's last saved intent and returns its id.

For the morning case, the test should find exactly one notification mentioning the 10:00 time. It should then take the one mentioning the later time, open its content intent, and expect ConfirmMeetingModalActivity. The screen should show the later date formatted as "MMM d, h:mm a", followed by the appointmentconfirmed label. That proves the tap carried 5103's extras and not 5102's.

For reconfirmation, I'll fire both alarms and expect two notifications under the appointmentreconfirm title. The posting order isn't something I want to rely on, so I'll pick out the 5102 one by its content intent and treat the other as 5103. Every intent on the 5103 notification must name 5103: its content intent and both actions. On the 5102 one, the Cancel action should name 5102. The existing assertions stay as they are: Cancel and Confirm titles, opening Confirm, and waiting for the server to mark 5102 reconfirmed. They now show that the first reminder still acts on its own request with another reminder present.